The server-side login filter should let an ordinary signed-in user open a page when one of their granted functions lists its URL. A function's URL field can hold several comma-separated entries, either an exact `.action` address or a path prefix. Users should reach every page their role gives them, and nothing more.

The current check does two things. It lets the configured super user (`uct_supper_user`, default "admin") through, and for everyone else it hands off to `canAccess(loginUser, path)`. I still need to read `canAccess`. It probably does not treat `Act.actUrl` as a comma-separated list, or does not tell exact `.action` entries apart from prefixes. Either way, the grant held in the login user's act map is not what decides access.

I will do the match inline against `loginUser.getActMap()`, since that map is already on the session user:
- Skip the check when the map is null.
- Turn a null `actUrl` into an empty string and split it on commas.
- Ignore empty segments.
- An entry ending in `.action` must equal the path exactly; any other entry matches as a prefix.
- Any hit returns true; otherwise `mark` is returned as before.

Segments are not trimmed, so a stray space after a comma will not match. After this, `canAccess` may have no remaining callers here, which needs a check.

A test built on `WebTestBase.sessionOf` for a non-admin user should pin down:
- an exact `.action` URL is allowed, but a longer path that merely starts with it is not;
- any path under a prefix entry is allowed;
- an unlisted path is denied;
- admin still passes.